The return list tab should move its paging request onto the shared request helper in the app.util4 utilities, which by its name retries requests, instead of the old scheduler helper, so a brief network problem is less likely to leave a tab empty. The tab-to-status-code mapping should also be callable from outside the view model, so it can be tested directly.

Today ReturnListTabViewModel builds the filterReturns call with a page size of 10 and runs it through withSchedulers(this) from the util package. It then shows loading in doOnSubscribe, subscribes the ReturnListFetchCallback, and registers the disposable. I plan to swap that one step for withRetry(this) from app.util4 and leave the rest of the chain alone, including the page size that must match the callback's full-page check. Before relying on it, I need to read withRetry. I expect it still sets up the threading withSchedulers handled, since the callback would otherwise run on the wrong thread. I also need to know whether retries resubscribe only upstream, so that showLoading fires once and not on every attempt. The import of withSchedulers can go if nothing else in this file uses it.

I am also making resolveStatusCode non-private so a test can pin its rules. A tab index past the end of statusFlow's list falls back to a default ReturnStatus, and its code comes from that default. A status with no sub-statuses gives its own code. One with sub-statuses gives the code at subTabIndex, or null when that index is out of range. Other view models still on withSchedulers probably need the same move later, and that is worth checking.